The message sender misbehaves in several ways. It crashes when it gets no URL list or an empty one. Before login without a stored token, it sends requests with no authorization. After a forced logout it carries on with the request. After reporting an invalid token it still retries, so callers get an error and then a late result. Failed responses are never reported when there is no session. The "additional_datas" map turns into a wrongly ordered or truncated array. Every request should end in exactly one clear outcome, and response resources should be released.

Right now `execute` reads `urls[0]` without checking for null or length. A missing URL array throws a NullPointerException, and an empty one throws an index error. The else branch, meant as a fallback, writes into `urls[0]` and would have the same fault once the first check lets a null or empty array reach it. I'll check for null and length in both places. An empty array then skips the URL normalisation and leaves the fallback alone. It does not crash.

The token flow is the bigger problem. Before login with no stored `prop:conf:app:centralapi`, the header-building code calls `requestToken` and lets the current request go out without an Authorization header. The token response then runs `execute` again, so the server sees an unauthenticated request and later a proper one. I'd rather stop early in `execute`. When the session is invalid and the stored token is empty, it should request the token and return. The old branch in the header code is then only reachable from elsewhere, and its comment should say so. I'm keeping the branch and not deleting it, because other callers may still depend on it. I haven't checked that.

In the token callback, both invalid-token paths deliver an error and then fall through into the retry block while `retry_count` is below 2. That is why a MessageProcess can get an error followed by a result. Each of those paths should close the response and return right after `deliverErrorTo`, so retries happen only when no error was delivered. Likewise, after `configSession.remove` and `Affinity.logout`, `execute` keeps going. It should deliver a "05" connection-failure error and return, so the caller hears about it once and nothing is sent after logout.

For unsuccessful HTTP responses I'll close the response at the top of the branch. The code that follows uses only `code()`, `message()` and `headers()`, which probably don't need the body. In the generic failure case, the no-session branch currently only logs "anda belum login" and never informs the caller, so the MessageProcess waits forever. It should also deliver the `error_connection_denied` error, the same one the valid-session path uses.

The `additional_datas` conversion has two bugs. `Collections.max` on the key set compares strings, so "9" beats "10" and the array comes out too short. The loop also runs `i < maxKey`, which always drops the entry at the largest index. I'll compare keys as parsed integers and make the loop bound inclusive. Missing indices still take the existing else branch. Any non-numeric key now throws during the comparison instead of only when the maximum is parsed, and the NumberFormatException is still uncaught by the JSON handlers. I'll note that in the comment and not widen the scope.

Tests should cover these cases. `execute` with a null or empty URL array must not throw. An invalid session with no token should trigger a token request and no outgoing request. An invalid-token response must produce exactly one error and no retry. A forced logout should deliver "05" once. A non-2xx response with no session should deliver an error. An `additional_datas` map with keys 0 through 10 should become an 11-element array in numeric order, and gaps should be filled by the else branch.